Several variable names in the image picker and nearby screens say the wrong thing. In the multi-select screen, the value read from the "FOLDERARRAY" extra is called str_urlarray, but it is one folder name. The grid click handler uses V, arg2 and arg3. The list of checked paths is called mTempArry. The converter and rating screens have similar problems. This makes the code slow to read and easy to misread. I want names that describe what each value holds, with no change in behaviour and with the extra keys unchanged.

In onCreate, the multi-select activity reads extras.getString("FOLDERARRAY") into str_urlarray. It then checks that value and the icon list for null, passes it to getCursorForFolder, and assigns it to imageAdapter.folderName. Every use treats it as a single folder name, not an array of URLs, so str_folderName is the honest name. The grid's onItemClick uses the generated parameter names V, arg2 and arg3. I'll use the usual AdapterView names: view, position and id. Then the call imageAdapter.onItemClicked((ImageView) view.getTag(), position) reads the way it behaves. In getCheckedItems, the result list mTempArry is the value the method returns, so checkedItems fits better.

I'm deliberately not renaming the intent keys, even though "FOLDERARRAY" is also misleading. That key is shared with whatever activity starts this one, probably FolderSelectActivity. Changing it means touching both sides at once for no functional gain, and it risks a silent null if one side is missed. Local names are free to change and carry no such risk.

The same clean-up applies elsewhere. In ConverterActivity, temparray and tempString become convertFrom and convertTo, matching the CONVERTFROM and CONVERTTO keys they come from. The ImgConverter constructor parameter tempString becomes convertTo, and its assignment to toFolder is updated with it. In RatingActivity, onClick declares a local Intent named rate. That shadows the field rate used in the v == rate comparison just above, which is confusing, so the local becomes storePage. Before finishing I'll search each file for leftover uses of the old names, since a missed one would stop the build.

Behaviour must stay exactly the same. The multi-select activity still calls setResult(RESULTCODE_FOLDERACTIVITY) and finishes when either the folder name or the icon list is missing, and it still skips the check when there are no extras at all. ConverterActivity still finishes at once when there are no source paths. ImgConverter still decides its mode from MultiSelectActivity.maxcount == 1. The rating click still opens the store page and stores rateDate as 700. Compiling is the main check. Beyond that, a test should confirm three things: missing extras still produce that result code and finish the activity, a grid click still hands the tapped position to onItemClicked, and getCheckedItems still returns the data-column paths for the checked positions.